The presenter behind the class records screen carries a misspelled name, ClassRecordcPresenter, and its paging method is called requestgettiku, which says nothing about what it loads. Neighbouring code has similar typos and vague names. This makes the presenter hard to find by name and makes the refresh and load-more paths hard to read. I want the presenter and its record-loading method named plainly for what they are, with paging and refresh behaviour left exactly as it is today.

Today ClassRecordcActivity extends MvpActivity parameterised on ClassRecordcPresenter and builds it in createPresenter. Its onRefresh calls requestgettiku(true) and its onLoadMore calls requestgettiku(false). In the presenter, that flag resets page to 1 on refresh and otherwise moves to the next page. On refresh, handleRecords also clears the shared data list through the qualified ClassRecordcPresenter.this.data and calls resetNoMoreData. The stray "c" and the "gettiku" name are only naming problems. Behaviour is fine.

I'll rename the presenter class and its file to ClassRecordPresenter, and the method to requestRecords. The bodies stay the same. In the activity that means updating the import, the generic bound, createPresenter, and the two callbacks. I'm keeping the activity's own name, ClassRecordcActivity, for now. Renaming it would also touch the manifest and every Intent that starts it, which is a wider sweep than this cleanup. The same goes for the unclear CouserRecordAdapter. Inside the presenter, the qualified this reference in the anonymous callback has to follow the new class name or it won't compile.

Other places probably refer to the old names too. SelectEaxmPresenter gets the same kind of spelling fix, and AskQuestionsPresenter's data1, data2 and data3 become descriptive field names, so their callers need updating. I'll search the project for any leftover references to requestgettiku or ClassRecordcPresenter. Since the behaviour doesn't change, a test only needs to pin down the paging: refresh sets page to 1 and clears data, load-more moves past the current page, and the no-more-data handling stays the same.